The AI tag search paging source is declared over `Any`, so the stickers it produces lose their type. Every consumer has to cast or pattern-match each item, and a wrong item type shows up only at runtime. The repository results are stickers, and the paging source should expose them as such. The typed stickers should carry through to the adapters and view models that consume this paging data.

Right now `AiTagSearchPagingSource` extends `PagingSource<Int, Any>`. `load` takes the page key, defaulting to 1. It collects `repository.searchAiTags(currentPage, tag)` as a `Flow<List<Any>>` and keeps only the last emission through `lastOrNull`, treating null as an empty final page. `getRefreshKey` returns null, so a refresh restarts at page 1. The items are sticker objects in practice, but the `Any` parameter hides that. I'll change the item type to `OnlineSticker` in the class declaration, the `LoadResult` return type, the flow's declared type, and the `PagingState` in `getRefreshKey`. The paging logic itself stays as it is.

This only compiles if `TagStickerRepo.searchAiTags` actually returns `Flow<List<OnlineSticker>>`, so I need to check that signature. I also have to check the Pager or flow type in `MultiTagStickerViewModel` and any adapter that takes `PagingData<Any>`. `MultiAiTagPagingSource` gets the same treatment so both sources agree, and the other paging sources and mediators are moving to concrete types too. I prefer fixing the generic at the source over casting downstream, because it turns a wrong item type into a compile error. A test should confirm that a page built from repository stickers comes back as typed `OnlineSticker` data. It should also confirm that an empty flow still gives an empty final page and that the first load uses key 1.